Several settings pages build a text input inside a card the same way. Each one is a single-line miuix TextField with a label, full width and the standard horizontal content padding, and each copy is written out in full. The settings screen has two of these, for the custom server binary version and the remote path. The record preferences and all-options screens have more. Because the copies are separate, a change to spacing or single-line behaviour has to be made in every place, and they can drift apart. These card inputs should share one definition, and each field should look and behave exactly as it does now.

In SettingsScreen, inside the card that holds the custom server picker, there are two TextField calls. One is bound to asBundle.customServerVersion and one to asBundle.serverRemotePath. Each writes back with asBundle.copy. Each takes a label from stringResource, sets singleLine = true, and uses Modifier.fillMaxWidth().padding(UiSpacing.contentHorizontal). The same shape appears in RecordPreferencesScreen for the filename template and in ScrcpyAllOptionsScreen for newDisplay and crop. Only the label, the value and the update lambda differ between them.

I'll route all of these through one shared composable, CardTextField(label, value, onValueChange). The label is the first argument and the trailing lambda carries the update. That turns each call site into a single line, and I add nothing else to the signature. In this screen I pass the already-resolved stringResource as the label rather than a resource id, because the call sites elsewhere do the same. The sibling OffSwitch helper takes a @StringRes id, but keeping the text field consistent across its callers matters more. The modifier and the single-line flag move inside the helper, so callers can no longer vary them. No current caller needs a different modifier. If one later does, it can get an optional modifier parameter then, which is better than exposing it now.

After the swap this file no longer uses fillMaxWidth, padding, Modifier, UiSpacing or TextField, so those imports go. I still need to confirm that nothing further down SettingsScreen uses them, or the build will fail. Because the shared helper is called by SettingsScreen here and also by the pages package, it has to be visible from both. Its placement and visibility need a check, and the same goes for whether this file needs an import for it. At each call site, the write-back lambdas keep their exact behaviour. Updating asBundle through copy keeps the bundle-state persistence path unchanged, so blank values still save as blank.

The best thing to test is visual and behavioural parity. A screenshot or compose test of the settings card should show both fields at full width with the same horizontal padding as before, the correct labels, and single-line input. Typing into each field should update only its own bundle property, customServerVersion or serverRemotePath, and leave the other unchanged.